Scenario jobs handle failures through two near-identical catch branches, one for Exception and one for Throwable. The only difference is whether the error gets wrapped before it is recorded on the scenario. Error handling should collapse to one path that still stores a proper Exception on the scenario, with no behavior change.

Right now RunScenarioJob's run logic catches CancellationTriggered, then Exception, then Throwable. The Exception branch passes the exception straight to setScenarioException. The Throwable branch wraps it in new Exception(e) first. Otherwise both set the status to ERROR. The duplication exists only because setScenarioException accepts an Exception, while the model's BEAR_SCENARIO__EXCEPTION value is probably typed as Exception. ForceCleanupScenario has the same pattern, with the same SEVERE log in both branches, so it needs the identical cleanup.

I'll drop the Exception branch and widen setScenarioException to take a Throwable. The wrapping decision then lives in one place: store e as-is when it is an Exception, otherwise wrap it. The stored value stays the same for both kinds. A checked or runtime exception is recorded unwrapped, and an Error is wrapped. CancellationTriggered is still caught first, so it never reaches this path.

Tests should check three things:
- a RuntimeException is stored as the same instance;
- an Error, such as an AssertionError, is stored as an Exception whose cause is that Error;
- both end in ERROR status.